Every dialog test sets up through a host helper that reaches into ButterKnife's private click-debounce flag by reflection. That ties our test setup to a library internal and hides whichever test leaves clicks blocked. Dialog test setup should stop depending on it.

Right now the DialogHost constructor registers with RxBus and then calls reopenButterKnifeClicks. That method uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true, and throws an AssertionError if the field can't be reached. Its comment explains why it exists: one test clicked a detached view, so the posted runnable that reopens the debounce never ran and clicks stayed shut for the rest of the JVM. The workaround fixes the symptom in every dialog test instead of the test that causes it. It also means a renamed or missing field would make every DialogHost construction fail.

I'm removing the method, its call, and the Field and DebouncingOnClickListener imports. Registration with RxBus and release() stay as they are. Before doing that, I need to check two things: that the offending test now clicks only attached views or lets the main looper run the posted runnable, and whether ButterKnife is still used at all. A good check is to run the dialog tests in the same JVM after that earlier test and confirm their clicks still reach the listeners.